In the sign dialog's alias table, a double-click selects an alias even when that alias is not valid and OK is disabled. Also, the token-info button stays enabled after the selection is cleared. Double-click should follow the same rule as OK and Enter, and the token-info button should only be usable when a row is selected.

Right now the mouse handler on aliasTable calls selectAlias(getSelectedDisplayedAlias()) whenever the click count is above one. It never looks at whether cmdOK is enabled. The selection listener turns OK on only for a VALID alias, and the comment says the Enter handler checks cmdOK to obey the same rule. That leaves double-click as the one path that skips the check. The simplest fix that keeps all three paths consistent is to add !cmdOK.isDisable() to the double-click condition, so it reuses that single source of truth instead of repeating the validity test. The same listener also calls cmdShowTokenInfo.setDisable(false) unconditionally. When the selection becomes null, the button then stays active with nothing selected.

I'll set its disabled state from newValue == null. The rest of the listener then casts newValue to DisplayedAlias, and that path probably needs a look so it handles null correctly. Tests should cover three cases. A double-click on an invalid alias must not select it. A double-click on a valid alias still must. Clearing the selection must disable the token-info button.